The private helpers that drop a trailing '&' from form-encoded POST bodies in HttpPoster, HttpUtil and HttpPostTask are named with a meaningless "X" (trimTrailingX, stripTrailingX). Readers cannot tell what they do without reading the body. The names should say what they strip, with behaviour unchanged.

In HttpPoster, the post body is built by appending key/value pairs to dataCombinedString, and each pair probably ends with '&'. If the string is not empty, trimTrailingX removes one final '&' when the string is non-null, non-empty and ends with that character. HttpUtil does the same through stripTrailingX on _params. HttpPostTask does it on parameters, where every pair clearly ends in "&". The helpers work correctly. Only the "X" suffix misleads, because it suggests a placeholder or some other character.

I am renaming each helper to trimTrailingAmpersand or stripTrailingAmpersand and updating its single call site in each class. I am keeping the existing trim/strip verbs rather than merging the three copies into one shared utility. Merging would be a bigger change than a naming fix needs. The methods are private static, so nothing outside these classes should depend on the old names, though a quick project search is still worth doing. Because behaviour does not change, no new test is needed. An existing test of a POST body with several parameters should still show exactly one '&' removed from the end.